Nothing checks that someone still on the first database version keeps their game library after upgrading. If the migration path breaks, old games could be lost, play time could be wrong, or the app could crash the first time it writes licences. I want coverage that a genuine version-one database opens cleanly with its games intact, play time correctly carried into the current unit, new review fields sensibly defaulted, and the licence table ready to use.

The current tests in LocalDataTest close and reopen the database and check that games persist, but they always start from a freshly created, current-schema file. The migrations are never exercised against a real old file, so a broken step would only show up on a user's device. The version-one games table stores play time as playTimeMinutes, while the entity now exposes playTimeSeconds and a userReviewCanEdit flag. There is also a licence DAO that a version-one file could not have had.

I'll build the old file by hand with plain SQLiteDatabase instead of reaching for a schema-based migration helper. Raw SQL pins the exact version-one column list in the test, so it doesn't depend on exported schema files. Then I go through the same openDatabase path the other tests use, so the production migration list is what runs. The order matters: close the current db, delete "shop_games.db" so no leftover file interferes, create the table, insert one row with 3 minutes of play time, and set version to 1 so the upgrade actually fires. Wrapping the raw handle in use closes it before reopening. The assertions are that exactly one game comes back, that playTimeSeconds is 180 (which proves minutes were multiplied rather than copied or dropped), that userReviewCanEdit defaults to true, and that replaceAll on the licence DAO followed by getAll gives one row. I still need to confirm that assertTrue and the license helper are already imported or defined in the test class.